The sign-up detail screen has two problems. When order creation fails, or the response comes back with no order, the loading indicator simply disappears with no message. A null response can also crash the screen. The user should get a clear failure message instead.

Separately, after the activity is recreated (for example after a rotation or process restore), switching tabs can leave previously added tab fragments showing on top of each other. The game detail reference can also point at a fragment that is not actually on screen. Tabs should display correctly after recreation.

In the order callback, `onResponse` calls `showHud(false)` and then reads `mSportOrderBean.getCode()` directly. A null bean would throw. Any result other than code 0 with a non-empty billno falls through silently. I'll add a null guard as the first part of the condition. I'll also add an else branch that shows a toast through `ToastUtil.showToast` with "订单创建失败". The success path stays as it is: it starts `OnlinePaymentsActivity` and calls `finish()`.

For tabs, `changeTab` hides `mCurrentFragment` only when it is non-null. After recreation the field is null, but the FragmentManager restores the old fragments under their class-name tags, and they stay visible. So when there is no current fragment, I'll loop over `fragments`, look each one up by tag, and hide any restored instance in the same transaction. This is better than removing the restored fragments: it keeps their state and reuses the existing lookup logic. Hiding the target and then showing it again in the same transaction should be harmless, though I'll confirm the later part of the method actually shows it.

Also, when the tag lookup returns a restored instance, `gameDetailFragment` still points at the fresh instance created in `onCreate`, which is never attached. When the found fragment is a `GameDetailFragment`, I'll reassign the field. Other code that uses `gameDetailFragment` probably depends on this; that still needs a look. Tests should cover these cases: a null response and a non-zero code each produce the toast without crashing; after recreation only the selected tab is visible; and `gameDetailFragment` refers to the attached instance.